The post detail tests never check what a post without a repost shows in its support and comment items, so a loader that stops early for such posts could go unnoticed. A sign-in check also sits in the post detail test class, far from the login code it covers.

Today the post detail test opens post 106 and only checks that "Sunset at Houhai" appears somewhere in the window before clicking tvFavorite. Post 106 has no repost, which is the case where the loader most likely takes a different branch for the repost block. If that branch returned early or broke the rest of the fill, ItemForward and ItemComment would be left wrong and nothing would fail. I want to pin both. ItemForward should read "Support[" plus p.getSupports() plus "]", and ItemComment should read "Comment". I compare the exact strings rather than using contains, because the label format matters.

signInJoinsTheLocationUser asserts StaticInfo.uid is 1 and StaticInfo.muser's name is "lin". In this class it only passes if some earlier sign-in left that static state behind, so it depends on test order. It belongs in the login test, which clears StaticInfo.muser and uid, signs in with Sina, and then checks the joined user. So I delete it here.